The board-hub client spells out the fully qualified org.json.JSONObject wherever it parses or returns JSON. This is noisy next to the rest of the code and inconsistent with it. Sibling files get the same tidy-up. I want short, imported names with no change in behaviour.

In SessionBoardHub, the private post helper declares its return type as org.json.JSONObject. It parses the response with the same fully qualified constructor and falls back to a fresh org.json.JSONObject when the body can't be read. Nothing is wrong functionally; the long names just make a short method harder to scan. The same cleanup is happening in the session deps and the join screen. I'd rather use the simple name JSONObject than introduce a typealias or a helper, since the class is used directly.

The file has to import org.json.JSONObject. I still need to check the import block and add the import if it is missing. I also need to confirm that no other JSONObject is imported that would clash. Behaviour must stay identical: an unreadable body still becomes an empty object, and a missing or blank error still gives just "HTTP <code>". The compiler is the main guard here. Any existing test that feeds post a non-JSON error body should keep passing unchanged.